When groups are deleted or updated, the group indexer does not reliably refresh the search index. Users affected by a group change are reindexed one page at a time inside the paging loop. Separately, when updating group user counts, one batch that returns no groups stops all later batches from being sent. Both paths should cover every affected user and every group batch.

In the first method, the do/while loop pages through documents and collects user IDs into userIds. At the end of each pass it calls the USER indexer's indexItemsWithVersioning for that page's IDs and then clears the set. So each page triggers its own reindex call, and a user who appears on several pages gets reindexed several times. I want to gather IDs across all pages and make one indexItemsWithVersioning call after the loop ends. Because the set is no longer cleared, it keeps its contents across passes. The paging advance by docs.size() stays as it is. One edge case: if nothing is collected, the call still runs with an empty set, and I should check that the user indexer handles that cleanly.

In the group-count method, a null or empty result from getItemsByIds makes the method return. Every remaining batch is then silently dropped. I will change this to continue, so only the empty batch is skipped. Tests should check that the user indexer is called once with IDs from multiple pages, and that batches after an empty one are still sent through m_connection.sendDocuments.